The scan screen works out its time range (start and end of the search window, and the matching range label) by calling an unclear one-letter method `k` on Joda `DateTime` objects. That is not a recognisable Joda-Time call, so the code is hard to read and may not build against the real library. The range and label should be computed through the ordinary public `DateTime` API. The resulting start and end instants, the seconds sent on, and the label text must stay exactly the same.

In the range computation, `startCal` is built from `startDate`'s year, month and day with `dayOffset` as the hour in the zone from `AlertUtils.getDateTimeZone()`. If `hourCount` is not 0, `endCal` is moved forward `hourCount` units through a chronology field accessor (`Q().a(...)`). One unit is then taken back through another field (`s0().i(1, ...)`), and `startCal` is truncated to seconds for `startSec`. `updateRangeLabel` does the same end arithmetic and also zeroes two fields on `startCal` (`W()` and `r0()`), probably minutes and seconds. Each step wraps a raw millisecond result back into a `DateTime` through `k(...)`. That name is unclear. What it does is what Joda's `withMillis` does: it returns a `DateTime` for the new instant and keeps the same chronology and zone.

I'm switching each of those wrappers to `withMillis` and leaving the field arithmetic alone. Rewriting with `plusHours` or `minusSeconds` would read better, but that means assuming what `Q` and `s0` are. Keeping the field calls means the computed instants can't drift. When `hourCount` is 0, `endCal` is still `startCal` before the one-unit step, so that behaviour holds. The first line of `updateRangeLabel` still calls `k` on `this.startDate`. That needs a look at `startDate`'s type before I touch it.

The same `k` pattern appears in `ScanRecordsActivity`, `BigGoalDetailActivity` and `PublishRecommendationActivity`, and those get the same rename. A test should fix `startSec`/`endSec` for a known `startDate`, `dayOffset` and `hourCount`, including `hourCount` of 0. It should also check the "yyyy-MM-dd HH:mm:ss" label strings for the same inputs.